The nullable-value setters on our Kotlin args builders, such as DefaultCniNetworkArgsBuilder, SpaceArgsBuilder, LogsMetricFilterArgsBuilder and many similar classes, wrap a non-null argument with a callable reference to `Output.of`. That form is fragile: which `Output.of` overload it binds to is left to reference resolution, so it may pick the wrong one or fail to resolve for some argument types. Every one of these setters should resolve `Output.of` directly from the argument's own type. The existing rule must still hold: passing null clears the field.

Today each nullable setter, such as `cniBgpConfiguration`, `defaultCniNetworkName`, `ipAllocationType`, `tags` or `vlan`, assigns `value?.let(Output::of)` to its backing field. A non-null argument is wrapped in an Output. A null argument short-circuits the safe call, so the field is set to null instead of holding an Output that wraps null. The comments inside the first setter in each class state this rule, and it is the behaviour I have to keep.

The weak spot is the bare `Output::of` reference. `Output.of` is probably overloaded on the Java side. With a callable reference, Kotlin has to choose an overload against `let`'s generic parameter, and its only guide is the expected function type. That works for plain `String` but gets shakier for `Either<String, IpAllocationType>`, `Map<String, String>`, `Double` and the nested args types like `ExtendedLocationArgs`. Depending on the compiler version and inference rules, the reference may turn out ambiguous, or it may bind to an overload I did not intend. I will check which overloads exist, but the fix is the same either way.

Writing `{ Output.of(it) }` turns this into an ordinary call. Inside the lambda, `it` already has the concrete non-null type, so overload resolution works on a real argument type, just as it does anywhere else in the code. I could instead add explicit type arguments, `Output::of` with a cast, or a local helper function. Type arguments on a callable reference are awkward and differ per setter. A helper would add a new name across many classes for no gain. The lambda keeps each setter a one-liner, reads the same in every builder, and changes nothing about which value is stored.

The edge cases are mostly about null. The safe call still sits in front of `let`, so null never reaches `Output.of`, and a null argument still clears any earlier value, including one set through an Output overload, as the `SpaceArgsBuilder` comment notes. `Double?` is boxed either way, so `vlan` behaves as before. The setter named with backticks as `value` in `SingleServerConfigurationArgsBuilder` needs care: inside the lambda, `it` refers to the argument, and `this.value` remains the field, so there is no shadowing trouble. I also keep the `@JvmName` annotations untouched, because they decide the JVM signatures that callers link against.

This pattern appears in every builder, not only in this class. The same one-line replacement has to go into each nullable setter across the project, or the fragile form survives somewhere. After the sweep I will search the whole project for any `let(Output::of)` that remains. The Output-typed overloads and the vararg/list setters do not use this form, so they probably need no change, but I will confirm that while sweeping.

A test should pin down three things for a representative spread of types: `String`, `Map`, `Either`, `Double` and a nested args class. Calling the nullable setter with a value should make the built args carry exactly that value. Calling it with null after a prior value should leave the field unset. Calling the Output overload and then the nullable setter with null should also clear the field. A build that compiles every builder is itself the main check that no overload ambiguity is left.